The two-category list crashes or shows the wrong entry in several cases. When the list is filtered, so that there are more than three source entries but fewer are shown, asking for the item at a position returns the previous entry, and position 0 throws. Rows also crash when an entry has no title but has an image, or has no description. In one layout a missing description also hides a title that is present. Items should line up with their positions, and missing titles or descriptions should leave that text unset instead of crashing.

In `getItem`, the filtered case (`datas.size() > 3` and `data.size() != datas.size()`) checks `position < getCount()` and then reads `data.get(position - 1)`. Position 0 reads index -1 and throws. Every other position returns the element before the one that is drawn. The other branch, where the two sizes match, already reads `data.get(position)`. So I bound the filtered case by `data.size()` and index with `position` directly, returning null past the end. Bounding by `data.size()` instead of `getCount()` means I don't have to reason about what `getCount` reports here. `InfoAdapter.getItem` gets the same fix, so the adapters stay consistent.

The row-building code calls `trim()` on values that can be null. In the first section, the image branch trims the title unconditionally, and its comment only assumes the title is non-null. The no-image branch trims the description unconditionally. The second section's no-image branch has the same unguarded description. Its image branch puts both the title and the description behind a single `getDescription() != null` check, so a present title is dropped whenever the description is missing. A null title with a non-null description still crashes there.

I guard each field on its own. When the title is non-null, I trim and set it, and I do the same for the description. I also split the shared check so the title no longer depends on the description. The no-image branches keep their placeholder for a null or empty title. In the image branches an empty title is still set as empty rather than replaced. I drop the comments that stated these assumptions. One thing I still need to check is whether rows are recycled from `convertView`. If they are, a skipped `setText` could leave stale text from an earlier row, and clearing the field might be better than leaving it untouched.

Tests should cover the following:
- With a filtered `data` smaller than `datas`, and `datas` having more than three entries, `getItem(0)` returns `data.get(0)` and `getItem(data.size())` returns null.
- A row with an image URL and a null title renders without an exception.
- A row with a null description renders without an exception in every branch.
- In the second section's image layout, a non-null title is shown even when the description is null.